The item selection screen's click handler still imports AvatarModel from the old `items` package and pushes the chosen item into LiveData through an opaque `j(...)` call. Those references no longer match the rest of the selection code, so SelectionObserver should use the relocated model and the standard LiveData API.

Today SelectionObserver.onItemClick casts the clicked object to AvatarModel imported from `items`. It writes it to viewModel.selectedItemData with `j(selected)`, calls updateSelection, and then navigates with `navController.o()`. The fragment and the new SelectionAdapter now bound AvatarModel from com.selnenia.albaraka.app.item. If this file keeps the old import, the cast would target a different type from what the adapter actually delivers. So I switch the import to the new package. I also replace `j` with `setValue`, because the other files in this change use `getValue`/`setValue` on their LiveData fields. I am leaving `navController.o()` and the unused `initialIndex` read alone, since this change does not cover them.

`setValue` has to run on the main thread. Click callbacks already do, so the timing stays as it was. Other classes that still import `items.AvatarModel` probably need the same update. A test should check that a click stores the item in selectedItemData, calls updateSelection, and then navigates.